The Compose layout code in the echo-tone game ("Repeat the tune") compares composite keys with an opaque helper, R1.i_2.a, whose meaning is not obvious from its name. The same helper, plus a sibling R1.i_2.e for parameter null checks, is used in other screens too. Readers have to guess what these calls do. The wanted outcome is that every such equality check and null check across the game screens uses the standard, self-describing Kotlin intrinsics, so the recomposition logic reads clearly and stays consistent from file to file.

In this file, the box, column, center and row layout blocks each run the same guard: if the composer is inserting (composer.O_3), or if the stored value from composer.I() does not equal the block's key, it calls B.d_2.o to record the composite key hash. The equality test goes through R1.i_2.a. From how it is used, it is a null-tolerant Objects-style equals, and I'm probably right about that. The name hides this completely. Elsewhere the same class appears under two different import aliases, i_2 and Intrinsics, and that makes it harder to follow.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which has exactly the null-tolerant equals semantics the guard needs. I'll add its import here. I could define a local helper or call java.util.Objects.equals, but areEqual is what the other screens are moving to, so one name will serve every file. The condition stays the same otherwise. The O_3 short-circuit still runs first, and the keys are compared as objects, so boxed integers compare by value, not by identity. Where a null check via R1.i_2.e exists, as in the BoxWithConstraints bodies, it becomes Intrinsics.checkNotNullParameter with the same parameter-name strings.

Other files need the matching edits: CardsKt, PiyoPiyoContent and BoardLayoutContent. Stale R1 imports should be dropped there so nothing refers to the old alias. I should still grep for any remaining R1.i_2 uses. A test should pin down that a recomposition with an unchanged key skips B.d_2.o and a changed key triggers it. It should also check that a null cell entry is not highlighted in BoardLayoutContent, which relies on a null-safe comparison against Boolean.TRUE.